On the todo info screen, and on its sibling info screens, the shared back-navigation stack gains an extra entry whenever the screen restarts. This happens when returning from another app or after a rotation. Back then pops the wrong item. Each screen should add exactly one entry, however often it restarts. The HTML body text should also render with a proper UTF-8 encoding.

Right now onStart reads "serializedObject" from the extras and appends it to CommonAPI.todoResearchToSendSerializedArray. onBackPressed pops the top entry once. onStart runs on every visibility change, not once per screen, so the stack drifts out of balance. The pop then sees stale entries. I'll move the push into onCreate and guard it with savedInstanceState == null. That way a fresh launch pushes, but an activity recreated after rotation, whose entry is already on the stack, does not. A flag on the instance would not survive recreation, so the null check on the saved state is the simpler guard. onStart keeps reading the same string to unserialize and render.

The same drift exists in the research, correspondence, source, place, media and address info screens, so they all get the same treatment. Any comments that say "pushed in onStart" should be changed to say onCreate. Separately, loadData with a null encoding can garble non-ASCII text, so I'll switch to loadDataWithBaseURL with "UTF-8". A test should start the screen, stop and restart it, and rotate it, then check that the stack size grew by one and that back returns it to its prior size.